The local novel import has two faults. The import page tells users TXT files may be up to 16MB, but the store accepts files up to 32MB and its rejection message says 32MB. On a fresh install, opening the local shelf before any book is imported fails, because the shelf's folder does not exist yet. Users should see an empty-shelf prompt instead. The limit and its message should match the stated 16MB.

LocalNovelStore caps imports with MAX_IMPORT_BYTES, set to 32 * 1024 * 1024. The read loop throws "TXT文件超过32MB，无法导入。" once raw.size() + read goes past it. The import page probably promises 16MB (TaskRunnable kind 19 holds that text), so I am bringing the constant and the message down to 16MB. That is better than rewording the page to say 32MB, because the page is the promise users already see. The check is strictly greater-than, so a file of exactly 16MB still imports and 16MB plus one byte is refused. The test should use that one-extra-byte size and expect "加载失败：TXT文件超过16MB，无法导入。".

For the shelf, NovelSearchPanel calls localStore.directory.listFiles. That returns null when the folder is missing, and the code then throws "无法读取本地书架". The folder is only created by the first import, so a missing folder is a normal empty shelf, not a read error. I will return an empty array when the folder is not a directory and keep the null check for real listing failures. The test should open the import page before any import and wait for "书架为空，请导入TXT小说。". The empty-file test stays as it is.